In ServerCheck, the part that reads the public address out of a STUN response uses the terse local names `xma` and `ma`. They are hard to follow next to the comment about the XOR-mapped address and the mapped-address fallback. Give them descriptive names without changing behaviour.

The current code first asks the response for its XOR-mapped address. If one is present, it takes the IP and port from it. If not, it falls back to the plain mapped address. If that is also null, it throws "Server response did not contain public IP address." The logic is fine. The problem is that the locals `xma` and `ma` read like abbreviations the reader has to decode against the attribute types, STUNXorMappedAddressAttribute and STUNMappedAddressAttribute. I will rename them to `xorMappedAddress` and `mappedAddress`, so they match the getters they come from.

This is purely a rename inside one method. The control flow, the null checks, the exception message and the assignments to `publicIPAddress` and `publicPort` all stay the same. Because the variables are local, nothing outside this block needs touching. I should make sure the new names don't shadow any field or another local in the enclosing scope. Existing tests covering the XOR path, the fallback path and the missing-address failure should still pass unchanged. No new test is needed.